The helper calls used across the desktop and grid classes have opaque single-letter names. These include the builder starter on `androidx.activity.e_2` and the log-appending and text-from-resource helpers on `m0_2`. Anyone reading the "Grid occupied: Move … Initiated" logging in the drag-and-drop projection code cannot tell what those calls do without opening the helper source. The helpers should have descriptive names and every call site should use them, so the code reads clearly. Runtime behaviour and the logged messages must stay exactly as they are.

In the drag-callback code in this pager, the occupied-cell check picks a direction and does two things. It builds a message with `androidx.activity.e_2.c("Grid occupied: Move … Initiated at cord(")`, appends the hover cell's x and a comma, and passes that to `m0_2.h` together with the y coordinate, ")" and the tag "updateIconProjection: ". Then it calls the matching `shiftIcons…First` on the current page view. Going by usage, `c` starts a StringBuilder from a prefix and `h` finishes and logs it. The names say none of that.

I'm renaming the helpers instead of inlining them. Inlining would touch many more lines, and the same four-branch pattern repeats in `DesktopView`, `IconGridView` and `DesktopGridLayout`. `SettingsPage` also uses `e_2.c` for a colour string and `m0_2.g` to set text from a string resource. So I'll rename `c` to `newBuilder`, `h` to `logAppended` and `g` to `setTextFromResource`. The helper classes themselves need the matching rename, and every caller has to switch in the same change or the build breaks. I'll search the whole project for remaining `e_2.c`, `m0_2.h` and `m0_2.g` references, because other callers probably exist beyond the ones I know about.

Argument order, message text, the tag and the shift calls all stay the same. In this file the direction branching (3 for up, 4 for down, with left and right handled by the outer branches) and the early returns are left alone. Nothing here needs a behavioural test. A compile check plus a quick drag onto an occupied cell should show the same "Grid occupied: Move … Initiated at cord(x,y)" message and the same icon shift as before.